The use-case factories, GetUserPurchasedConsumablesUseCase_Factory among them, implement an interface with the unclear name yo.c_2 instead of Dagger's standard Factory type. They should implement dagger.internal.Factory so that Dagger wiring and readers treat them as ordinary Dagger factories.

Today GetUserPurchasedConsumablesUseCase_Factory implements c_2<GetUserPurchasedConsumablesUseCase> and holds a Provider<StoreRepository>. Per its own comment, each get() yields a new use case backed by whatever StoreRepository the provider returns. The name c_2 says nothing about its role. Any code that expects a Dagger Factory<T> cannot use these classes unless c_2 happens to match it. I want to swap the import and the implements clause to dagger.internal.Factory and leave the provider field, the constructor and the get() behaviour alone. I am choosing this over keeping c_2 behind an alias or wrapping each factory in an adapter, because the direct type is clearer and adds no indirection.

The same swap has to happen in every sibling factory: GetClubsUseCase_Factory, GetServerTimeUseCase_Factory, SupportUseCase_Factory and the rest. Any other references to yo.c_2 still need a look before that interface can go. Factory probably extends Provider, so the existing get() override should still satisfy it, but I will confirm this against the signature. A test should check that the factory is assignable to Factory<GetUserPurchasedConsumablesUseCase>. It should also check that two get() calls return distinct instances, each built from the repository the provider supplied.